Two connection options don't behave as users expect. If a tunnel firewall is configured without a FirewallUser, the HTTP CONNECT request should carry no Proxy-Authorization header at all. Today an empty user is probably still treated as a credential. Separately, the SSHServerFingerprint option should accept the host key fingerprint in the usual forms: the SHA256 form as SSH tools print it, with or without its "SHA256:" prefix, and the colon-separated MD5 hex form, with or without "MD5:". Right now a correct fingerprint can be refused and the connection fails.

In NetworkTransport, setProxyUser stores whatever string it receives. When the connection string has no FirewallUser, the value is probably an empty string rather than null. Any later null check would then still build a Basic Proxy-Authorization header. I'll normalise empty to null in the setter using StringUtil.isEmpty, which fixes every caller at once. The test should pin down that a FirewallType=TUNNEL URL with no user still returns "bolt". It should also check that the proxy receives exactly "CONNECT host:port HTTP/1.1", a Host line, and no authorization line. The existing assertion for the authenticated case stays as it is.

For SSH, the code strips an MD5: or SHA256: prefix from the user's value and compares it case-insensitively with sshSession.getHostKey().getFingerPrint(jsch). That compares against one string in whatever format JSch produces. If that string carries a "SHA256:" prefix, a user value that had its prefix stripped can never match. And an MD5 value can't match a SHA256 fingerprint at all. So I'll strip "SHA256:" from JSch's output as well. I'll also compute the MD5 form myself: MessageDigest MD5 over the Base64-decoded host key, formatted with HexFormat using ":" as the delimiter. The wanted value is accepted if it matches either form. HexFormat emits lowercase, but equalsIgnoreCase covers that. MessageDigest.getInstance throws NoSuchAlgorithmException, so it joins JSchException in the catch that wraps errors as an IOException. The mismatch path still disconnects and keeps its existing message, so the "fingerprint" check on refusals still holds. An empty fingerprint still skips verification.

The SSH test should take the server's real public key from its key pair provider. It should connect with KeyUtils.getFingerPrint(key), which gives the SHA256 form with its prefix. It should also connect with the MD5 fingerprint after cutting off its four-character "MD5:" prefix, so the bare hex form is covered. The bogus "00:11:22" must still fail with a message mentioning the fingerprint.